The date setup in the backdating calculator reads today's year, month and day through bare integer Calendar field numbers (1, 2 and 5). A comment has to explain what each number means. That makes the code hard to read, and a mistyped digit would quietly fetch the wrong field. The same habit shows up in the plan screen, which also uses raw integers for Toast durations. I want these reads and calls expressed in readable, self-describing terms. Behaviour must not change: the button labels, the initial dialog dates and the zero-based versus one-based month handling should stay exactly as they are.

In onCreate, Backdating_calc fills firstYear/firstMonth/firstDay, secondYear/secondMonth/secondDay and riskYear/riskMonth/riskDay by calling calendar.get(1), get(2) and get(5). It adds 1 to the month because Calendar's month is zero-based, and the zero-padded dd-MM-yyyy button labels depend on that. In the dialog-creation switch, cases 0 and 1 read the same fields again, but there the month is left zero-based because DatePickerDialog expects it that way. A comment above the onCreate block explains what each magic number means. That comment exists only because the numbers are opaque.

The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are 1, 2 and 5, so every get() returns the same result as before and the change is purely about readability. I'll keep the +1 exactly where it already is, in onCreate, and leave it off in the dialog cases. The asymmetry is deliberate, and the existing comment in case 0 explains it. The onCreate comment can shrink to just the note that MONTH is 0-based, since the constant names now say the rest. I considered a small helper that returns year, month and day together. I'm not doing that, because the two call sites want different month bases and a helper would hide that difference. Named constants make the smallest change.

The same cleanup applies in En_833. Its date initialisation uses the same 1/2/5 pattern with a matching comment. Its two Toast.makeText calls pass 0 and 1, which correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so those should use the named constants too. Calendar is probably already imported in Backdating_calc, since the calendar field is typed somewhere, but I'll check the imports so the qualified constants compile.

Because the values are identical, the only risk is a typo, such as DAY_OF_YEAR in place of DAY_OF_MONTH or MONTH swapped with another field. A test should fix the calendar to a known date, for example a single-digit day in January. It should then assert that the risk and BOC button labels come out zero-padded with a one-based month, and that the dialogs for ids 0 and 1 open on that date with the zero-based month.